Both bottom-sheet popups, the thanks-fee sheet and the pay-details sheet, build the same white sheet by hand in their initView. Each one sets vertical orientation, a white background and 16dp padding, then pins the sheet to the bottom and registers it as the sliding content. Any future tweak has to be made in both places, and they can drift apart. The base drag layout should provide this common sheet once, so each subclass only adds its own rows.

Today ThanksFeeDragLayout and DragLayout each create a LinearLayout with vertical orientation, a white background and 16dp padding taken from the display density. After adding their rows in initView they add it to the frame with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then call setContentView so BaseDragLayout slides it. The same setup appears in both subclasses, so I want one protected helper in BaseDragLayout that builds the sheet, adds it and calls setContentView, and returns it for the caller to fill.

I could instead pull out only the construction and leave the addView/setContentView after the rows in each initView. Doing it all at once is simpler. Children added later still show up, because only the sheet's own layout params matter to the frame. The helper uses the same context field the subclasses use, and it needs imports for Color, Gravity, ViewGroup and LinearLayout. DragLayout still needs its own density value for the 200dp list height. A test should check that both sheets still sit at the bottom at full width with 16dp padding and that open() still slides them.